Parameter null checks across the codebase call `Intrinsics.b(...)`, and in some files `nJ.b(...)` through an `unnamed` package import. Nobody can tell from the call what the check does. In BaseCoroutineContextElement and the other classes that make these calls, the checks should be written so that the intent, rejecting a null argument and naming it, is obvious to anyone reading or debugging the code.

In BaseCoroutineContextElement, the constructor and fold, get, minusKey and plus each start with `Intrinsics.b(param, "name")` and then delegate to `CoroutineContext.Element.DefaultImpls` or store the key. The single-letter name `b` tells a reader nothing. The intent is clear only from the pattern of a parameter followed by its name as a string, and the same opaque call is spread across many classes. Some files reach it as `nJ.b` through `unnamed.*` imports. I'll point every call site at `Intrinsics.checkParameterIsNotNull`, the descriptive form, and where a file imports `nJ` or `Intrinsics` from the `unnamed` package, switch that import to `kotlin.jvm.internal.Intrinsics`.

I'm renaming at the call site rather than wrapping `b` in a local helper, because a helper would leave a second indirection behind. The change should not alter behaviour. The name strings stay exactly as they are, including odd ones like "it" for a parameter called `response` and "<set-?>", so any exception text keeps its current wording. What I still need to check is that `checkParameterIsNotNull` is actually available in the Intrinsics the project builds against, and that no other code calls the old `b` name. A compile of every touched file is the main test, plus a null argument to a method like `get` to confirm it still fails naming "key".